In the exam analysis view, the answers collected for a question with sub-questions can carry the wrong sub-question id and content. The collected list pairs each option group with a sub-chapter by position in the question's sub-chapter list, and those positions do not always match the groups actually built. Each collected answer should carry the id and content of the sub-question its option group was built for. Also, setting null data should not crash.

Today `setData` calls `super.setData` and then `addQuestions(data.subChapters)`. `getUserAnswerList` walks `optionsLayouts` by index `i` and reads `question.subChapters.get(i)` for the answer id and content. That assumes every sub-chapter produced exactly one entry in `optionsLayouts`, in the same order. A comment at the point where groups are registered says hidden groups are still registered to keep indexes aligned. But the pairing still relies on `question.subChapters` being the same list, in the same order, as what was built. If the building logic ever skips a chapter, or adds groups in a different order, the indexes drift. The wrong id and content then get attached, or `get(i)` throws. Also, `setData(null)` dereferences `data.subChapters` and crashes.

I'll keep a parallel `optionChapters` list. It is created next to `optionsLayouts` in `initView`, and I append the chapter at the same spot the group is added to `optionsLayouts`. The two lists then stay in step by construction, and `getUserAnswerList` reads id and content from `optionChapters.get(i)`. That is more direct than trying to keep `subChapters` and the built groups aligned through comments. I'll add an early return in `setData` for null data. Whatever resets `optionsLayouts` on rebinding probably needs to clear `optionChapters` too; I still need to check that. A test should build a question with sub-chapters and confirm each collected answer's id and content match its own group's chapter. It should also check that `setData(null)` does not throw.